The feedback rating callback in the data layer no longer matches the domain layer. It still refers to an old rating-submission callback interface and the `ApiResponse` body model, so it doesn't line up with the other feedback handlers. Rating feedback should compile again and keep reporting completion or the error code.

`FeedbackRatingCallback` extends `BoundResponseHandler<ApiResponse>` and takes a `SubmitFeedbackRating.Callback`. It calls `binding.onError(errorCode)` on failure and `binding.onComplete()` on success. It never reads the body, as its doc comment says. The sibling handlers (`FeedbackSubmitCallback`, `FeedbackSuggestionCallback`) are moving to the same pattern, and the auth use cases are being updated alongside. In that pattern the body type is `Unit` because nothing is read, and `binding` is cast to the concrete callback type before each call. Probably `binding` is not typed as the specific callback in `BoundResponseHandler`, so the direct calls don't resolve.

I'll take the callback from the renamed domain interface, use `Unit` as the body type, and cast `binding` at each call site. This matches the neighbouring handlers instead of inventing a typed field just here. Behaviour stays as it is: a null or empty body still completes, and a failure forwards only `errorCode`, dropping the status and the throwable. A test should check that success calls `onComplete` exactly once and that failure passes the server error code unchanged to `onError`.